Two branches of the DbQueryTask dispatcher still throw UnsupportedOperationException with the message "kotlinx.serialization descriptor". Case 4 builds a PolymorphicSerializer's descriptor, and case 5 hashes a SerialDescriptor. Any polymorphic serialization that reaches them crashes. Both should work now that kotlinx.serialization is part of the build, so that polymorphic serializers get a usable, context-aware descriptor.

Today cases 4 and 5 share one throw, and a comment says that kotlinx.serialization is not part of the build. With the library available, case 4 should return what a PolymorphicSerializer's descriptor normally is. That is a descriptor named "kotlinx.serialization.Polymorphic" of kind PolymorphicKind.OPEN, with no type parameters, and it should be bound to the serializer's base class through ContextAwareKt.withContext. I build it with SerialDescriptorsKt.buildSerialDescriptor. Its element builder is DispatchingLambda with the serializer and case 11, which adds the "type" string element and the "value" element. I reuse that dispatcher rather than writing an inline lambda, because DispatchingLambda already has case 11 for this builder. DispatchingLambda now implements ResultCallback rather than a plain Kotlin function type, and I still need to check that this type can be cast to Function1 here. Before withContext I check getBaseClass() for null, using DensityUtils.checkNotNull with the message "context". Case 5 becomes the descriptor's hashCode, boxed and returned.

Case 4 needs new imports: Function1, KClass, PolymorphicSerializer, and the descriptor classes. A test should check that the descriptor for a polymorphic serializer has the serial name "kotlinx.serialization.Polymorphic" and the OPEN kind. It should also check that the descriptor carries the base class as its context, contains the "type" and "value" elements, and gives the same result from case 5 as serialDescriptor.hashCode().